The multi-purpose task class that switches on an integer id still carries branches for ids 4, 11, 12, 16, 20, 23 and 24 that the app no longer needs. They cover a drawer density conversion, an HTTP/2-style ping, building a memory cache, marking layout passes dirty, entering a values store, flushing a node update queue, and returning a scope provider. This dead weight makes the dispatcher hard to read and keeps it tied to many unrelated types. The dispatcher should keep only the branches that are really used, and those must behave exactly as they do now.

SwitchTask is a single Function0 whose invoke switches on a stored id and casts its target t to whatever that id expects. Most branches are one-liners, such as returning the "home_config" shared preferences for 10, releasing a resource for 21, or invoking a callback for 22. A handful are much heavier. Case 4 reads a ScreenDensity off a drawer state and converts 400 through it, or calls Failures.fail when the density was never set. Case 11 sends a ping on a PeerConnection's writer and fails the connection with PROTOCOL_ERROR if that throws IOException. Case 12 builds a MemoryCache whose size is 15% or 20% of the memory class. Case 16 marks a node's measure and lookahead passes dirty. Case 20 enters a ValuesStore once. Case 23 drains NodeUpdater's node and element queues. Case 24 returns a ScopeProvider from a ServiceHolder.

I believe these ids are no longer produced anywhere, so the branches are dead. Before deleting them I grep for every place that creates a SwitchTask and confirm that none passes 4, 11, 12, 16, 20, 23 or 24. If one does, it needs a different home rather than silent removal. The companion dispatchers are being pruned the same way: BackgroundTask drops its invoke branches 8, 21, 24 and 26 and its create branches 8 and 21, WorkerTask drops 18, 21 and 26, and TaskCoroutine drops 5 and 11. Their constructor call sites need the same check.

I could keep the branches and have them throw for the retired ids, or leave them with a note. I'd rather delete them outright. Each one drags in types like PeerConnection, MemoryCache, LruEntries, NodeUpdater, ItemVector and ValuesStore. Deleting the branches removes those references, which probably lets some of those types go elsewhere. A throwing stub would still keep the id space cluttered, and nothing is meant to reach it.

Some oddities in the code being deleted make me more willing to drop it than to preserve it. In case 12 the range check on percent always passes, because percent is only ever 0.15 or 0.2. In case 23 the refreshed set is never filled, so its refresh loop does nothing, and the element loop starts from a local j that the comment says is still 0. Once these branches are gone, I need to look at whether locals such as result and j are still used by surviving cases. If they aren't, I remove them so the method stays clean. I also need to check what the default branch does. Any stray use of a retired id now ends up there, and it would be better if that fails loudly than returns something quietly.

There is also a comment in BackgroundTask's create that says tasks 7 and 24 share a constructor form. Once its invoke branch 24 goes, that comment needs a look so it doesn't describe code that no longer exists. Imports that only served the deleted branches should go too, and the project must still compile with no references to the removed paths.

For tests, I want each surviving SwitchTask id exercised with its expected target type, with results checked against current behavior. That includes 3 returning a BoundAction, 10 returning the "home_config" preferences, 15 returning the input method manager, 19 building a BaseInputConnection, and 21 and 22 performing their side effects and returning the unit value. The same goes for the remaining ids in the coroutine dispatchers. That pins down that pruning changed nothing that is still reachable.